When the network is available but a refresh was already triggered within the last 2000 ms, refreshConnection still shows the reconnect dialog. A quick repeat while online should do nothing. The dialog should appear only when the network is actually unavailable, so users stop seeing a misleading prompt.

Right now refreshConnection puts the network check and the throttle check into one condition. If either fails, control falls into the else branch and the reconnect dialog shows. So a second tap within 2000 ms while online is handled as if the device were offline. The doc comment even describes this as the behaviour, but it is wrong. A throttled call is not a connectivity problem, and a dialog telling the user to reconnect, while they are connected, is confusing.

I'll split the condition. The outer branch tests only NetworkUtils.isNetworkAvailable. Inside it, a call where currentTimeMillis minus lastRefreshTime is at most 2000 returns early. Otherwise it cancels the game through the presenter and updates lastRefreshTime. The else branch stays tied to having no network. The boundary keeps the current meaning: exactly 2000 ms still counts as throttled. I'll rewrite the comment to match. A test should check three cases. Offline shows the dialog. Online after the window calls cancelGame once. Online within the window makes neither the cancel call nor the dialog.